When the audience protocol unpacks a compressed block, the Inflater it creates is never ended. Its native zlib memory stays held until finalization, and this happens on every unpack. Each unpack should give back that native memory as soon as it finishes, whether unpacking succeeds or throws.

Right now the decompression path builds an InflaterInputStream over the zip data and passes it an anonymous new Inflater(), with the buffer sized to zipData.length. The finally block closes the stream and only logs close failures. InflaterInputStream.close() ends the inflater only when the stream created it itself, and here the caller supplied it. So the native zlib state of the Inflater stays allocated until the GC finalizes it, and under heavy protocol traffic that builds up.

I'll hold the Inflater in a local variable, hand it to the stream, and call inflater.end() in the finally block after the guarded iis.close(). Because close failures are caught and logged, end() still runs even when close throws, and it also runs when unpacking throws. A try-with-resources block wouldn't help, because it would still only close the stream. The comment needs updating too. A test should check that the Inflater is ended on both the success path and the exception path, and that the unpacked output stays the same.